In the shop-car add-on screen, the method that builds the list's header view is named as if it set up load/state handling. The misleading name makes the code harder to follow. It should be renamed to say that it creates the header, with behaviour unchanged.

In ShopCarAddonActivity, the private method initLoadSir inflates layout_shopcar_addon_head, sets tv_activity_text to activityInfo.activityTitle and returns the view. Its only visible caller passes the result to adapter.addHeaderView before the adapter is set on recyclerview. Nothing in that method touches a load/state framework, so the name suggests something it does not do. The doc comment already describes it as building the header, and that comment relies on activityInfo being set before the adapter is built. I am renaming it to createHeaderView, which matches what it returns. I am not restructuring the method or moving it inline, because this is purely about naming.

Because the method is private, only this class can call it. I still need to check the file for any other call sites of the old name. Behaviour stays identical: the same layout, the same title text, and the header stays at adapter position 0. A compile is enough to confirm the change. If there is a UI test, it should keep asserting that the header shows activityTitle at position 0.